The message classes in this package, AccountToken among them, depend on base types and helpers whose names carry no meaning: tox, tqg, tql, tos, tot, tqo.b, tox.r, tox.q. Reading or reviewing any generated message means guessing what each one does. The wanted outcome is that every message class names its supertype, parser, builder, list types and registration helpers descriptively, with behaviour unchanged, so the code can be followed and maintained.

AccountToken extends tox and implements tqg. It keeps a lazily created PARSER of type tql and builds it inside a double-checked synchronized block. Operation 2 returns tox.r's message info, operation 4 returns a new tos, and operation 6 returns the parser, which is a tot. The static initializer calls tox.q to register the default instance, and the constructor reads tqo.b as an unused empty list. None of this is wrong. The trouble is that nothing says what each piece is. From how they are used, tox is the base codec, tql the parser type, tot the default parser, tos the builder, tqo.b the shared empty array list, r builds message info and q registers the default instance.

I'm renaming these to Codec, MessageLiteOrBuilder, Parser, DefaultParser, MessageBuilder, ProtoArrayList.EMPTY, newMessageInfo and registerDefaultInstance. Wrapping the old names in adapters would leave two vocabularies in use, so I'm not doing that. The rename has to reach the declarations and every message at once: ContactInfo3, EntryList, EntryHolder, Range, ExtraMessage and others. In those files, tpg list fields become ProtoList. Classes that call r and q without the tox prefix need the same renames. The operation dispatch method a and the string tables stay exactly as they are. Once it builds, a test should check that the parser, builder and default instance each class returns still round-trip a message.